New tests are coming that run the mailer service inside the service component container. They need the same test helpers the existing tests already have. One helper waits up to fifteen seconds for a condition. The other stops a container only after its control connection is up. Today these live as private copies inside SvcComponentContainerTest and ControlConnectionTest, so each new test class would have to paste them in again. They should live in one place that every test can reuse, with the same timing behaviour as now. The existing container and control-connection tests should use that shared version.

Right now SvcComponentContainerTest has its own private static waitFor. It calls a Callable<Boolean> every 100 ms and fails with "timed out" once 15 seconds have passed. ControlConnectionTest has a private copy that is the same line for line. The container test's stop helper also does something that is easy to miss. It does not call container.stop() directly. It first builds a WorkflowContext and waits for BusinessEventSystem.getConnectionManager().isControlConnectionEstablished(ctx). I think this guard is there because stopping before the control connection is up probably races with startup. So stopping "as a user would" means waiting for that connection first.

The mailer service test I'm about to add, MailerServiceTest, needs both pieces. Its tearDown has to stop a running container safely, and it will poll GreenMail and the database. A third copy of waitFor, plus a second copy of the connection-wait-then-stop sequence, would let these drift apart. Both test classes already share TestDatabase, so that is the natural home. I'll add a public static waitFor there with the same 15-second limit and 100 ms sleep, and an instance method stop(SvcComponentContainer). The fail call becomes org.junit.Assert.fail, so TestDatabase doesn't need a static import.

I considered a separate utility class, or a base class that the tests extend. A base class would tie the mailer tests and the container tests into one hierarchy just to share two methods. TestDatabase is already created in every one of these tests, and stop uses the database-backed connection manager, so putting it there keeps things together. Making stop an instance method lets the call read naturally as db.stop(container). waitFor stays static because it doesn't touch the database, and ControlConnectionTest can call it as TestDatabase.waitFor.

In SvcComponentContainerTest, stopContainer keeps its null check, calls db.stop(container), and then clears the field. The WorkflowContext and BusinessEventSystem lines move out. BusinessEventSystem is then unused, so its import goes. The private waitFor goes too, and each call site becomes TestDatabase.waitFor. ControlConnectionTest gets the same treatment in its setUp and its ping and subscription tests. I should check whether its static import of Assert still covers what it uses. Since the body of the helper is unchanged, its semantics stay the same: it returns as soon as the condition holds, gives up after 15 seconds, and lets any exception from the condition propagate.

One edge case is a container that stops on its own, for example when the system status is DISABLED or a component fails three times. Those tests wait for !container.isRunning(). Whether the control connection is still reported as established afterwards, so that a later stop doesn't time out, is worth a look. The current behaviour is preserved exactly, though, so nothing should get worse. Another point is that stop can now be reached from TestDatabase, so that class needs an import for WorkflowContext. I also need to confirm TestDatabase compiles with the test-only JUnit dependency it already has.

No new assertions are needed for the refactor itself. What pins it down is that the existing container tests still pass: deferred events, error listeners, the disabled-system shutdown, the agent listener, and the component success and failure cases. The ControlConnectionTest ping and subscription tests must also still pass. The new MailerServiceTest tearDown calls db.stop(container), and that exercises the shared stop path from a second class.